On the item pool screen, the bulk-entry field and the single-item field are wired to ItemPoolScreens.FilterToggle, even though they take text and an on-change handler. The wanted outcome is for both to render as proper item text fields. The local that holds the composer's empty sentinel is also typed as Color and should hold a generic value.

Today this lambda switches on index. Two branches remember an onValueChange handler and then call ItemPoolScreens.FilterToggle with a value, the handler, an optional placeholder (the bulk branch passes R.string.tsk_items_bulk_placeholder, the other passes null), a line count, a boolean flag and the composer. That argument shape is a text input, not a toggle, so the wrong composable is named. I am pointing both calls at ItemPoolScreens.ItemTextField and keeping every argument as is: the changed masks 24624 and 196656, and the default masks 232 and 220. This assumes ItemTextField has the same parameter order as these calls. I still need to check that signature, because a mismatch would shift the masks and defaults. The local `empty`, from Composer.Companion.getEmpty(), becomes Object. The empty sentinel is compared against remembered handlers, so typing it as Color is wrong.

A related rename elsewhere moves renderActionButtons to renderBottomBar, so other call sites may need checking too. A test should render both index branches. It should check that the bulk field shows the placeholder and that typing calls the handler, which updates the state.